The command classes hold redundant local variables that only copy another value, such as the permission prefix read into one name and then assigned to a second. This clutters the code and triggers warnings. Tidy these up across the plugin without changing any permission checks or messages.

In the unblock command handler, the permission prefix is read from options as "permissionprefix" with "&" replaced by "§" and stored in Perm. A later step copies it into perm, and only perm is used, in checks like perm + "unblock". The copy does nothing and the capitalised name breaks Java naming conventions. I will read the value straight into perm and drop the alias. Every later use already refers to perm, so the permission strings stay exactly the same.

The same pattern of a pointless alias or unused local shows up in the block, spectator and commandcontroller classes and in the main class, so I am fixing them together for consistency. Here I leave the discarded noplayer call untouched to keep the change small. No tests are needed. Compiling is enough, and perhaps one quick check that a player with prefix + "unblock" can still run the command.